Several fragments that extend BaseMvpFragment with a concrete presenter type still cast `presenter` to that same type before every call. The casts add noise, hide that the field is already typed, and would mask a real type mismatch if the generic parameter changed. Calls on the presenter should read plainly, and refresh, load-more and subscription behaviour should stay exactly as it is.

LiveIndexTagFragment extends BaseMvpFragment<LiveIndexListNewPresenter>, yet onRefresh, onLoadMore and the trailer-subscription handler each cast `this.presenter` to LiveIndexListNewPresenter before calling getListData or liveTrailer. If the base class declares `presenter` with its type parameter, which the generic declaration suggests and which I still need to confirm, these casts do nothing. I drop them and call the methods directly. The null checks stay. So does setPullLoadMoreCompleted() right after the request, and so do the arguments: the load-more flag, type, depaId and sortDesc, and for liveTrailer the inverted isIs_sub(), the bean id and id.

The same cast pattern sits in LiveLookBackListFmt, IsBuyLiveListFragment and IsBuyTrainingListFragment, so I clean those up together. The same goes for the CoursePdfListBean casts on getArr_pdf() items in SubSectionCourseDetailsActivity, whose import then becomes unused. That one only compiles if getArr_pdf() returns a typed list, which I have to check. Runtime behaviour does not change. The main check is that everything compiles without unchecked or raw-type warnings. A test only needs to confirm that refresh, load more and subscribe still call the presenter with the same arguments.